Reordering rows in the drag-sortable list is unreliable. While a row is dragged, the live item order changes with each step, so a cancelled or interrupted drag can leave the list reordered, and rows can show the wrong content during the animation. The drag should work on a temporary copy of the order. Releasing the row should restore or commit cleanly, and the adapter's animation settings should have names that say what they do.

Right now DragListView calls adapter.swapItems(from, to) in moveItem whenever from and to differ. It tells the adapter about animation through setItemSpacing, setDirectionFlag and setDirection. It calls onDragStarted when the drag image is created on the down event and clearDragState when the drag ends. The swapping acts on the adapter's real list, so every intermediate step of a drag mutates the data that the display order depends on. Nothing snapshots the list at the start of the drag, so nothing can be rolled back. The flag and direction names also hide their purpose: directionFlag decides whether the dragged row is hidden, and itemSpacing is really a vertical offset for the slide animation.

I want the adapter to keep a shadow copy. At drag start it copies the real order into the shadow (copyToShadow), moves during the drag rearrange only the shadow (moveShadowItem), and at drag end the state is rebuilt from the shadow (restoreFromShadow) after the usual direction reset to -1. I prefer this to keeping swapItems and undoing swaps afterwards, because swaps between non-adjacent positions don't compose into a simple move. The renamed setters, setAnimationOffset, setHideDragged and setAnimationDirection, carry the same values as before.

The adapter itself has to gain these methods, and any other callers of the old names probably need updating. Edge cases: a drag where from equals to should leave the order untouched, and ending a drag without any move must restore the original order. A test should drag a row across several positions and check the final order. It should also check that rows are not changed until restore, and that a zero-distance drag leaves the list unchanged.